The readers that turn server JSON into model objects no longer match the model classes, whose setters have shorter names. The activity level trend reader still calls the old assessment setter. It should parse exactly as before, with no change in behaviour.

Today the trend reader reads the assessment string with nextString and maps it through ActivityLevelAssessmentTypes.forName. It stores the result with setActivityLevelAssessment. If forName throws IllegalArgumentException, it stores UNDEFINED. On ActivityLevelTrend that setter is now called setAssessment, so the reader probably no longer compiles. The same rename runs through the other readers: ActivityLevelReader, PerformanceIndexesReader, the user action plan and who-can-use-it readers, PerformedHistorySerieAdapter and PhysicalActivityReader all call setters that now have shorter names. All of them have to move together. I only change the call names and do not add compatibility aliases on the models, so the readers and models keep a single naming.

The behaviour has to stay the same. The string is consumed before the lookup, so the fallback still leaves the reader on the next name, and a null token is handled exactly as before. A test should check three things. A known assessment name lands in the trend object. An unknown name yields UNDEFINED. The other keys after an unknown name still parse.